The request builders used for remote API calls are being renamed across the codebase, so the notices fetch in NoticesRepositoryImpl no longer compiles against them. It should build its getNotices request through the builder's renamed setter and add-parameter methods. It must keep sending the same URL, API name and parameters as before.

Right now NoticesRepositoryImpl builds its getNotices request with ApiRequest.ApiRequestBuilder. It chains url, method and five param calls for project_no, client_id, device_id, token and frame_id, then calls build. The builder API is moving to explicit setter-style names across the project. NotificationServiceImpl and StopStreamingRequest use the same ApiRequestBuilder, and the HttpRequestBuilder callers change too, so this call site has to follow or it won't compile. For ApiRequestBuilder, url maps to setUrl, method maps to setApiName and param maps to addParam.

The change here is purely mechanical. The parameter keys, their order and the values stay the same, including "project_no", where the notification service uses "project_num", so I leave keys alone. I need to check that addParam still keeps insertion order and still treats null values the way param did. Any test should confirm the built request carries the same URL, API name and parameter map as before.